When one member logs out and another with a lower level logs in, the menus can still show the previous member's entries. loadMenus only rebuilds the top, mid and low arrays for some levels. Below that, the mid and low lists and the lower levels read whatever an earlier call left behind. Each call should show only the entries the current member's level grants, with no leftovers from a prior session.

loadMenus fills topNames, midNames and lowNames only inside the level branches. At levelCount-1 all three are rebuilt. At levelCount-2 only the top arrays are rebuilt. Below levelCount-2 neither branch runs. Later in the method, the list-building code reads these static arrays regardless. So a lower-level member inherits mid and low entries, or for the lowest levels all three, from whoever logged in before. The comments even say so: the arrays "must already exist" from an earlier call. If no earlier call has run, they are probably null, which would fail instead of leaking.

The simplest fix is to reset all three distributor arrays to empty arrays at the top of loadMenus. Every branch that fills them still overwrites them, and the ones it skips stay empty. I use a shared zero-length array instead of null so the later loops that read .length keep working. The alternative is to add explicit assignments in each else path, but that repeats itself and misses paths. A zero-length array is never written to, so sharing one instance is fine. The comments describing reuse of earlier arrays need rewording. The other static arrays, such as sectionNames, probably deserve the same look. A test should log in at levelCount-1, then at levelCount-2 and at a lower level, and check that the mid and low lists, and the top list where it applies, are empty.